At the bottom of a publisher's page, the footer shows the publisher's social links, but the footer's navigation part draws nothing. Listeners who reach the end of a publisher's page have no way to get help from there. The footer should offer help: a headline asking whether the listener has questions about Wellenfunk Audio, and a button labelled "Zur Wellenfunk Hilfe" underneath. Tapping the button should open the app's help page in the browser, the same page the settings' help row opens. That gives listeners a route to help from the publisher pages as well.

PublisherFooterNavigation is the lazy-list item for the footer's navigation part (ComposeLambda4 kind 18). It already receives the item's padding shape and the footer's onLink callback, but its invoke returns Unit and never composes anything. Its doc comment says the footer carries no links to show there. That is not true: this part should hold the help section. The neighbouring social-links item already renders through draw(composer) and routes clicks through onLink, which opens the link via the page's teaser interactor. I can reuse that same route for help.

I am adding a HelpSection composable beside SocialMediaSection, using the same spacing-token column as the social links. It holds a headline and a Material TextButton, and it takes a modifier and an onHelp callback. In PublisherFooterNavigation I resolve the help address with stringResource(R.string.nav_help_link) inside the composition. That is the resource the settings' help row probably uses, which keeps both entry points on one address; I should check that before relying on it. The button's click passes that address to onLink. I could give the footer a separate opener or hard-code a URL, but routing through onLink keeps one link path and lets the existing interactor decide how the link opens. The item gets fillMaxWidth and the shape's padding, like the socials item. The footer and file doc comments need updating, and so does the PageWidgetsTest class description.

The test scrolls Radio Nord's page to the end, taps the Mastodon link and checks the opened address. It then taps "Zur Wellenfunk Hilfe" and expects the help page's address. Two activities start one after the other, so peekNextStartedActivity would keep returning the first one. I need a helper that consumes each started activity with nextStartedActivity and waits until one appears.